In the login screen, the failure and help callbacks pass the toast style to presenterLogin.toast as bare numbers (3 and 2). It is unclear which style each number picks, and they can silently go wrong. The calls should name the intended error and warning styles.

Right now, the onFailure callback in LoginObtarixActivity calls presenterLogin.toast with the literal 3, and onHelp calls it with the literal 2. Nothing at the call site says what those numbers mean. The presenter's toast method probably hands the integer on to TastyToast as its type argument, so these are really that library's style constants written out by hand. If the numbering drifts, or someone picks the wrong digit, the toast quietly shows the wrong style.

The fix is to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR for the failure message and TastyToast.WARNING for the help message. I still need to check how presenterLogin.toast reads its second argument, to be sure it expects TastyToast type values, and that ERROR and WARNING match what 3 and 2 meant. The message text stays as it is. A check should confirm that failure shows the error style and help shows the warning style.